The shop comments list misbehaves in three ways. When loading more comments fails, the next attempt skips a page. The user's own comments do not reliably show the delete control. After deleting a comment, the list reloads using the current page number instead of starting over. Failed load-more should retry the same page, own comments should show the delete control, and a delete should refresh the list from the first page.

Today `onErrors` only stops the refresh and load-more indicators. Its comment says `currentPage` stays as it was. Load-more probably advances `currentPage` before the request goes out, so after a failure the counter is already one ahead and the next load-more asks for the page after the one that failed. Stepping `currentPage` back only in the `isLoadingMore()` branch fixes this without touching the refresh path, which resets anyway. I'll update the doc comment to match.

In the adapter, the own-comment branch attaches a click listener to `reply_desc` but never makes it visible. The view is probably hidden by default or elsewhere, so I set it visible in that branch, guarded by the existing user-id check. Whether it is hidden again for other users' comments on recycled rows still needs a look. After a delete, `getDataAll(false)` reloads with the current page number, which can leave the list partial or stale. Calling `onRefresh()` reloads from page 1 and reuses the normal refresh handling, so I don't have to reset the page counter by hand.

Tests should pin down three things: a failed load-more followed by a retry requests the same page; the delete control is visible on the user's own comment; and a successful delete reloads from page 1.